Two problems in IFUtils need fixing. First, isSameURL reports any two local URLs as the same even when they point to different resources. For example, localhost:8080/wsami/A.wsdl and localhost:8080/wsami/B.wsdl currently match. Local URLs should match only when their paths are the same, and ports should still be ignored. Second, if neither catalina.home nor jetty.home is set, the class fails to initialise. It should load quietly instead, and the native calls should fail only when they are actually used.

In the URL comparison, once both URLs are judged local, the method returns true at once and never compares paths. The comment says so openly. Every local URL therefore matches every other local URL, so two different WSDLs on the same machine look identical. The fix is to compare url1URL.getFile() with url2URL.getFile() in the local-local case. That keeps ports out of the comparison, as the comment promises. getFile includes the query string, so two URLs with the same path but different queries will no longer match. I think that is acceptable. I'm leaving the IP-versus-hostname fallback below it alone. A test should show that localhost and 127.0.0.1 with the same path match, and that the same host with a different file does not.

In the static initialiser, jettyLibDir stays null when neither property is set. It then gets concatenated into a path starting with "null", System.load throws, and the whole class fails to initialise. That takes down isSameURL too, even though it needs no native code. I'll guard the loads on both the Linux and Windows branches with a null check.

That leaves the native methods throwing UnsatisfiedLinkError only when someone calls them. This matches what already happens on other operating systems, so I'll merge the two cases in the comment. I'm not adding a fallback to java.library.path; that would be a behaviour change beyond the bug. The guard also matters for the new test, which probably runs without catalina.home or jetty.home set.